The birthday edit screen has several problems. If the user switches away and comes back, the screen reloads the birthday and throws away whatever they had typed. A successful save closes the screen without telling the host activity what happened, so no "birthday created" or "someone's birthday" confirmation is shown. Leaving through the other exit path reports a result as if something had been saved. A name that contains a percent sign can break the confirmation message. Edits should survive a restart, only a real save should report a result, and any name should display correctly.

Right now `onStart` calls `loadBirthday()` and `initViews()` every time, before `super.onStart()`. Each restart therefore re-reads the intent, replaces the working `birthday` with a fresh clone and rebuilds the views from it, which wipes unsaved edits. I plan to load only while `birthday` is still null. I also plan to remember which view was initialized and run `initViews()` only when `getView()` differs from it. A recreated view (new view, same fragment) still gets populated, now from the edited working copy, while a plain stop/start leaves the fields alone. Keying on the view object is better than a boolean, because a boolean would skip setup for a freshly inflated view after the view is destroyed.

The result reporting is the wrong way round. The save handler hides the keyboard and calls `getActivity().finish()`, skipping `finishWithResult()`, and that is probably where the `ResultCallback.onResult` calls live. Meanwhile the else branch of the exit method calls `finishWithResult()`. I'll make a successful save, including the guide case that starts `BirthdayActivity` with "rate", end with `finishWithResult()`. That exit branch will instead hide the keyboard for `nameEdit` and just finish. I need to check that `finishWithResult()` still hides the keyboard and finishes the activity itself, since the save path no longer does either directly.

Separately, the message is built with `String.format(getString(R.string.birthday_some_boday_birthday, birthday.getName()))`. `getString` with arguments already formats, so the outer `String.format` re-parses the finished text. A `%` in the name could then throw or garble it, so I'll drop the wrapper in both places. Tests should cover: edits survive stop/start; views are re-populated after the view is recreated; save reports the right result code for new and existing entries; the non-save exit reports nothing; and a name with `%` displays correctly.